The extension list dialog's adapter and view holder extend RecyclerView types under unclear names (`RecyclerView.h_2`, `RecyclerView.E_2`) rather than the public `Adapter` and `ViewHolder` classes. This makes the code hard to read and likely not to compile against the standard RecyclerView library. It should use the standard types, consistent with the other dialogs.

Right now `ExtensionListAdapter` extends `RecyclerView.h_2<ExtensionListAdapter.ExtensionViewHolder>` and its inner `ExtensionViewHolder` extends `RecyclerView.E_2`. The generic parameter and the `RecyclerView.` prefix show these are meant to be the adapter and view-holder base classes. The names themselves are unclear, and anyone reading the class has to guess that. The same rename is happening across the other dialogs, where tree callbacks move from `RecyclerView.E_2` to `RecyclerView.ViewHolder`. Keeping this file on the old names would leave it out of step with them.

I am only changing the two `extends` clauses, to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I am not adding a local wrapper type, because that would just add another layer. The overridden methods inside the adapter probably still carry short names, like the `j()` calls elsewhere. They need a look to confirm they match the real `Adapter` method names such as `onCreateViewHolder` and `onBindViewHolder`. The build is the real check. A quick test should confirm that the dialog's list still inflates and binds its rows.